The HTTP fetchers compare response status codes against a bare literal 200 in many places. That is a magic number, and it makes the success check harder to read and to search for. The check should use the standard named status constant consistently, with no change in behaviour.

In SettingsFetcher, the response is cast to BasicHttpResponse and the status code is read from its StatusLine. Any code other than the literal 200 builds a "Http request failed for" message that includes the table name and the status line, then shuts down the connection manager. The same literal check shows up in TableDataFetcher, UserDetailsFetcher, SpecialtyListTask, UpdateInfoFetcher, UploadTask and DbUpdateChecker. Some of these test with == and some with !=. The plan is to swap each literal for HttpStatus.SC_OK from the Apache HTTP library the code already uses, and to add the import to each file. That is better than a project-local constant because the library constant already says what it means.

HttpStatus.SC_OK equals 200, so behaviour stays exactly the same. Other 2xx codes still count as failures, which matches the existing comments. I am changing only the constant, not the direction of any comparison. No new test is strictly needed, but a test could confirm that a 200 response still passes the check and that something like 204 still fails with the same message.